Our ePassport reader tests never cover chip authentication. The simulated chip has no DG14, so a scan always reports `isChipAuthenticationSucceeded` as false and carries no `dg14Base64`. We want a passport with DG14 to be read end to end, with chip authentication succeeding and DG14 returned in rawData.

The lifecycle of an armed read also needs pinning down:
- A read still waiting when the host activity is destroyed should reject with `HOST_DESTROYED`.
- A chip read still running after `cancelRead` must not settle the read the app arms next.

Otherwise the app gets wrong results or hangs.

Today the progress test holds a chip built from an MRZ, a portrait, a DG11 and a DG15 key pair. It checks that rawData carries DG1, DG2, DG11, DG15 and the SOD, and explicitly asserts that `dg14Base64` is absent. It also asserts `isChipAuthenticationSucceeded` is false. That expectation only reflects the test chip: `PassportChip` answers SELECT, READ BINARY and INTERNAL AUTHENTICATE, and nothing for Chip Authentication. So the reader's chip authentication path runs untested. The fake chip needs a DG14 carrying an ECDH key, and it needs to answer MSE:Set AT and GENERAL AUTHENTICATE for its own protocol.

I'll give `PassportChip.hold` a trailing protocol OID, where null means no DG14. That changes every call site. I'll hoist the long MRZ string into a field so both tests share it. The progress test passes `SecurityInfo.ID_CA_ECDH_AES_CBC_CMAC_128`. Its file loop then gains `dg14Base64` against `EF_DG14`, the absence check goes, and the chip authentication flag must now be true. I prefer extending the existing scan test over writing a separate one. The same full read then checks DG14 bytes, active authentication and the portrait together, which is what a real passport exercises.

For cancellation, the existing test arms a read, sees a second rejected with `READING_IN_PROGRESS`, cancels, and gets `CANCELLED` and then false from a second cancel. The new lifecycle case I'll fold into it: arm again, run the app through pause, stop and destroy, and expect `HOST_DESTROYED`. Afterwards a fresh read should stay unsettled. The destroyed host should not touch a new promise, neither resolving it nor rejecting it with a stale code. The module's host-destroy handling probably needs a look to make sure it rejects the pending promise and clears it.

The harder case is a chip read already in flight when `cancelRead` comes in. The worker thread then finishes later and may settle whatever promise is current at that moment. That could be the next armed read, not the one that was cancelled. To catch it, the test needs the read parked mid-chip:
- Hold a minimal chip with no DG11, DG15 or DG14.
- Register a JS event listener that counts down a `connected` latch and then blocks on a `release` latch.
- Subscribe to progress, arm a read, and deliver a chip-discovered intent.
- Wait for `connected`, cancel, and arm `next`.
- Release the latch.

`next` must not settle within 3000 ms, and the cancelled read must end as `CANCELLED`. The reader should tie each worker's result to the promise it started with, or to a session token, and not to a shared field. That fix belongs in the module, which I still have to change accordingly.

Edge cases:
- The blocking listener sits on whatever thread emits progress, so the latch timeout of 10 seconds guards against a hang if no event ever arrives.
- The negative wait on `next` is inherently time-bounded. 3000 ms is a compromise between flakiness and test duration.
- Checking `cancelled.code` only after release confirms that the late worker did not overwrite the cancellation either.

The test should pin down these points:
- DG14 round-trips byte for byte.
- Chip authentication succeeds for the protocol the chip accepts.
- A destroyed host rejects with `HOST_DESTROYED`.
- A stale worker never settles a newer read.